The dependency-injection providers for the home screen presenters still use parameter names from an older naming scheme. An AuthRepository is called accountInteractor, a SessionRepository is called tokenInteractor, a SettingsStore is called userRepository, and so on. The names no longer match the types, which misleads anyone reading or wiring the graph. Rename each provider parameter so it matches the type it holds, without changing behavior.

In PresenterModule, provideHomeActivityPresenter takes AuthRepository as accountInteractor, SessionRepository as tokenInteractor, ServerRepository as serverInteractor, VpnRepository as settingsInteractor and SettingsStore as userRepository. provideHomeFragmentPresenter calls a VpnService connectionInteractor and a VpnRepository settingsInteractor. These look like leftovers from when the types were interactors. Naming a VpnRepository "settingsInteractor", while a separate SettingsStore exists, is especially confusing. I'll name each parameter after its type in lower camel case (authRepository, sessionRepository, serverRepository, vpnRepository, settingsStore, vpnService). That is the convention the other parameters, such as schedulerProvider and eventRelay, already follow.

This is a pure rename. The parameter order and the arguments passed to HomePresenterImpl and HomeFragmentPresenterImpl stay exactly as they are, so behavior does not change. For consistency I'll apply the same renames in ActivityModule's splash, login, server-list and settings providers. The generated factory classes carry the old names in their Provider fields, so they should follow too: HomeActivityPresenterFactory, the imports in the component, and probably other factory classes I still need to check. No new test is needed. The existing DI wiring and presenter tests should still compile and pass unchanged, which confirms the argument order was preserved.